Reprinting a sale receipt from the sale history screen does not produce a usable receipt. Once an order and its items have loaded, tapping the reprint button should print a receipt marked as a reprint ("重打小票"). It should show the order number and the sold items, just as the receipt printed at settlement does.

SaleHistoryPresenter builds a list of saleorderitems from the loaded order data and hands that list to saleorderitemsAdapter.updateView. It never stores the list on the saleorder object itself, and SaleHistoryDetailPresenter follows the same pattern. The reprint path probably builds its receipt from the saleorder, so it finds no items and the reprinted receipt comes out without them. The simplest fix is to call saleorder.setSaleorderitems(list) in both presenters right before updateView. The order object is then the single source for the reprint, and the printing code does not need to read items back out of the adapter. The other files involved still need a look to confirm that the reprint button reads from that saleorder.

For the test, I extend the existing settle-receipt test. It clears the printer and opens SaleHistoryActivity from the home screen. It waits until both the order number and "Potato chips" appear, so the items are loaded before the tap. Then it taps b_reprintreceipt and waits for "谢谢惠顾". The assertions check that the reprint contains "重打小票", the same 单号, and the item name.